The navigation route object reports no status for the whole route or for its individual sections. Asking it for route-level or per-pass-point time and distance returns nothing, so the controller cannot tell the driver how long or how far remains. After a route search, the driver app should report remaining time and distance for the whole route and for each waypoint section, using the guidance route's progress data. A section with no data should read as -1, not fail.

Today `NaviRoute.getLaneInfo()` and `getLaneDescriptor(int i)` both return null. Any caller that turns these into remaining time or remaining distance gets nothing, or has to null-check everywhere. The underlying `Route` already carries a `RouteProgress`. It gives a whole-route value through `getRouteValue()` and a per-section value through `getSegment(i)`, as `RouteProgress.TimedValue`. So the data exists and is simply not exposed through the `NaviController.RouteStatus` interface.

I'll add a small adapter, `ProgressStatus`, that wraps a nullable `TimedValue`, and return it from both methods. I won't return null when a segment is missing. Wrapping a null value keeps callers simple: time, distance and code read -1, count is 0, and `isValid` is false. `isValid` also turns false once the value is expired. `onClick` has no meaning here, so it returns -1.

The field mapping is the odd part. Time comes from `getTtl()` in seconds, and distance comes from `getStartTime()`, which holds metres despite its name. I'll record that in the doc comment so nobody "fixes" it. The code comes from `getId()`. Whether `getSegment` is safe for an out-of-range index, or returns null for one, still needs a look.

The controller test should pin concrete values after a route result. With no waypoints, index 0 is the destination, so remaining time and remaining distance for index 0 should equal the progress data the stub route supplies, in the expected units.